Block placement calls in the world-generation and structure code pass bare integers such as 2 and 3 as the update flags to setBlock. A reader cannot tell at a glance whether a call notifies neighbours or only syncs to clients. These magic numbers should be replaced with named values across the project, so the intent is clear and behaviour stays exactly as it is.

In ShutenMansionStructure, the foundation fill writes stone bricks for the first three layers and plain stone below, passing 2 as the flag. handleDataMarker clears the marker position to air, also with 2, before spawning Shuten or a random Oni variant. The literal 2 means "send to clients without neighbour updates", and that matters during structure generation, where cascading neighbour updates are unwanted. Vanilla already names this value Block.UPDATE_CLIENTS, and 3 is Block.UPDATE_ALL. I will swap the literals for those constants and add the Block import here. This is better than leaving comments beside the numbers or defining local constants, because the vanilla names are the ones other Minecraft code recognises.

The same sweep covers the other files: Torii, OrochiRemains, FoxVillageStructure and more. In each one, every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL. It must be a pure one-to-one mapping with no change in semantics. I need to watch for any place where a 2 quietly turns into UPDATE_ALL, because that would add neighbour updates during worldgen. There is nothing new to test in behaviour. A build plus a check that generated structures and the torii gates look as they did before should be enough. If anything, I would grep for leftover setBlock calls that still take numeric flags.